The zero-hash bottom sheet dialog is hard to read and maintain. Its bottom sheet setup calls behavior methods through short names such as X0, N0, Y0 and L0, which say nothing about what they configure. Its landscape checks also use a wrapping style that the rest of the app is dropping. The dialog should keep exactly the same behaviour: expanded, not draggable, skipping the collapsed state, fitting to contents only in landscape, and showing the top padding only in portrait. The code should state this plainly and build cleanly against the project's current view-lookup and orientation helpers.

Today the fragment configures its BottomSheetBehavior in two places. It does so in the configuration-change handler and in the setup block that runs on the dialog's behavior. Both places go through methods with unclear names. Reading the arguments, X0(true) skips the collapsed state, N0 toggles fit-to-contents based on landscape, Y0 sets STATE_EXPANDED, and L0(false) turns off dragging. I'll switch to the named properties: skipCollapsed, isFitToContents, state and isDraggable. That way the intent is visible and nobody has to reverse-map the short names.

The orientation checks are written as activity?.let { isLandscape(it) } or, for the width adjustment, isLandscape(a). Elsewhere in the codebase, such as the trade information fragment, the same check is moving to activity?.isLandscape(). I'll follow that form here in all three spots: the padding toggle, the fit-to-contents setup and the width adjustment on `a`. The null-activity fallback must stay the same. A missing activity still counts as portrait, so the padding shows and fit-to-contents is false.

The ComposeView lookup now gets treated as possibly null. Other fragments are adding !! to their findViewById calls, which suggests the lookup's return type is nullable now. Here I prefer view?.apply over !!. If the view is missing, the dialog skips setting content instead of crashing. That does mean an empty sheet could go unnoticed, which probably needs a look. A test should rotate the device and check three things: the top padding visibility flips, isFitToContents matches landscape, and the sheet stays expanded and non-draggable. It should also check the landscape width is half the screen.